Tapping a push in the tray does not reliably open what it is about. The splash guesses the payload's kind by parsing it twice, so a room push can be read as an alert. Pushes meant for the tray also misbehave when the app is closed. A tapped push should open the exact alert or room it names.

Today the splash reads the "data" extra with Jackson as a Notification and then as a RoomPush, and returns the Notification whenever it is non-null. A lenient mapping can easily yield a non-null Notification from room JSON, so the order decides the result rather than the payload. The push already carries a "type" naming its model, and the service uses EventNotificationType.valueOf(type.toUpperCase()).toParcelable(data) for in-app events. I will reuse that in the splash instead of inventing another way to detect the kind. The splash then needs the type and data as plain text extras, the same as a push the system shows.

In the service, the foreground check is inverted: the foreground path shows a notification and the background path sends an event. I will swap them. In the background I will still parse the payload so that an unknown type is dropped, then pass the raw map. createIntent points at ActivitySplash_ with PARAM_TYPE and PARAM_DATA strings. clockSequence probably throws for random UUIDs, so I will use hashCode. From Android O, BuildNotification must create the channel. In the splash, a missing or unknown type throws, and how the chain handles that still needs a look. A test should pin down that an alert met while the app is closed appears in the tray and that tapping it opens that alert.